Two comments in the product detail bottom sheet describe behaviour the code does not have. The order check also blocks a missing price, not only zero or less, and getSKU does guard against a destroyed view. Correct them so readers are not misled.

In the order path, the check tests StringUtil.isEmpty(skuprice) before Double.parseDouble(skuprice) <= 0. So an empty or null price also shows the "not available online" toast, yet the comment mentions only a price of zero or less. Since skuprice stays null until getSKU succeeds, the missing case is the common one and deserves naming. The comment above getSKU says the response touches views without checking that they still exist. The success callback, though, hides the loading dialog and returns when getView() is null, so the warning is stale. I plan to say that both callbacks return early once the view is gone. Before writing that, I still need to confirm that the error callback has the same guard.

This is a comment-only fix, so no runtime behaviour changes and there is nothing new to test. Other comments on the page and adapter in this area seem to have drifted the same way, so I want to check those too.